This module does not compile against the current APIs. It still calls isEnabled() as a function on the actions settings wrapper and passes getLocation and retrieveInitialDataIfRequired to DeprecatedGetLocationDevicesInteractor, which now takes other parameter names. The class is also internal, so it cannot be reached outside its module. It should build again and be usable from other modules.

GetOfflineDevicesWithCurrentModeTriggersImpl takes the rules, keeps the action devices whose settings are enabled, and reads the set of keys. For each location emitted it builds a DeprecatedGetLocationDevicesInteractor and matches devices against the rule-derived ids by raw id string. The calls are out of step with the current signatures. BaseActionsSettingsWrapper now exposes isEnabled as a property, not a function, matching how BaseSensorSettingsWrapper is used elsewhere. The device interactor's named parameters are now location, deviceUtils and includeBaseStation, which is how the other callers I'm updating pass them. I map getLocation to location and retrieveInitialDataIfRequired to includeBaseStation = true. That keeps the flag true, but I should check the new parameter really means what the old one did, so the set of devices returned does not quietly change.

I also drop internal from the class so code in other modules can build it. I keep the filtering and id matching as they are. A test should check that only devices from enabled actions count, and that offline devices are matched by raw id string.